The meetup details screen misbehaves in several ways. After it goes to the background and comes back, the user no longer shows up as viewing the meetup. Viewing and typing entries can linger for other users after a dropped connection. The header countdown keeps ticking after the screen is closed. A refused or failed join request still leaves the meetup marked as approved locally. After joining, the comment box and keyboard switch can keep their old locked-state tap behaviour, and a failed send can crash. I want presence to stay accurate, the screen to clean up after itself, and joining and commenting to reflect what the server actually accepted.

Right now onPause removes the viewing entry and clears viewingKey only inside the completion listener of the removal. Nothing adds the entry back when the screen returns, so a user who switches apps and comes back is invisible to everyone else for the rest of the visit. There is also a race in clearing on completion. If onResume ran before the removal finished, the key would still be set, and a re-add guarded on a null key would be skipped. The late completion would then null the key with no entry in place. So I clear viewingKey right after firing removeValue and add an onResume that pushes a fresh key when viewingKey is null, viewingRef exists and OnboardingState.currentUser is set. It also registers onDisconnect().removeValue() for the new entry and writes the user unless UserPreferences.isBanned(). A banned user still gets a key but no value, and removing a nonexistent child later is harmless. With this, the removal in onDestroy only matters for an entry added after the last onPause, and its comment should say so.

The typing entry is pushed without any onDisconnect hook, so a crash or lost connection mid-typing leaves a stale "typing" marker. I add onDisconnect().removeValue() before the setValue, matching the viewing entry. The typing key keeps its clear-on-complete behaviour, because the text watcher relies on it to avoid a second entry.

The header countdown creates a Timer in two places, one for a live meetup and one once a not-yet-started meetup begins counting down. Neither is cancelled, so ticks keep posting to the UI thread after the activity is gone. I keep the most recent one in a headerTimer field and cancel it in onDestroy. I still need to check that the earlier timer is cancelled or finished before the second one is assigned. Otherwise the first reference is lost and that timer would go on running.

For sending, the failure callback calls resetReplyAndScroll through commentAdapter, which can be null and crash. I guard it and, when the adapter is null, just clear sendInProgress. I also clear the flag in success, so the server's answer always re-enables sending. That is why the onClick comment needs rewording. In the method that unlocks commenting after joining, the keyboard switch gets its own click listener back (cast to KeyBoardSwitchButton) and commentInput's click listener is cleared. Those listeners are probably the locked-state prompts set earlier. Leaving them in place makes taps still behave as if the user had not joined.

requestToJoin sets meetup_request_status to approved optimistically and ignores the outcome. I capture the previous status first and restore it in failure along with a toast saying the user could not join. In success I run ApiClient.checkStatusPass on the JsonElement and route a refusal to failure(null). That is safe because failure doesn't read its argument. Reading the previous status with getAsString assumes the field is present and non-null in the meetup JSON, which probably holds by this point but is worth confirming. I'm keeping the optimistic update rather than waiting for the server, so the UI stays responsive and the other callers that read the status are unaffected.

Tests should check several things. A pause followed by a resume leaves exactly one viewing entry for the user, and none for a banned user. Typing and viewing entries carry disconnect removal. Destroying the screen cancels the header timer. A refused or failed join restores the prior status and shows the toast. A send failure with a null adapter does not crash and re-enables sending, and a successful send clears sendInProgress.